The container activity that hosts the device screens calls the shared utility library through short, unclear names such as `t_2.a()`, `r_2.c()`, `e_2.b()`, `AppUtils.d()`, `AppUtils.a()` and `ThreadUtils.b()`. Nobody can tell from these calls what they do: the network check, locale lookup, status bar height, package name, app exit or background executor. This makes the upgrade check, title-bar layout and log upload hard to review and risky to change. I want these calls expressed through the library's descriptive public methods, with exactly the same behaviour, matching the clean-up under way in other screens.

The activity currently uses the utility library in several places, and each use goes through a name that says nothing. The app-upgrade request takes its locale from `com.blankj.utilcode.util.r_2.c().toString()` and its package name from `AppUtils.d()`. The title-bar layout code passes `com.blankj.utilcode.util.e_2.b()` into `DisplayUtils.toPixelSize` twice: once for the title's top margin, which also adds the `titleBarOffset` dimension, and once for the content margin. On a forced update, the dialog calls `AppUtils.a()`. `copyBaiduMapLog` submits work to `ThreadUtils.b()` and, inside that work, only proceeds when `t_2.a()` is true. From the surrounding code and comments I can infer what each one is meant to be: the system language, the app package name, the status bar height, exiting the app, the IO pool and a connectivity check. Still, I have to confirm each one before relying on it.

The library already exposes descriptive equivalents for all of these. `MineActivity` already uses `AppUtils.getAppPackageName()` next to the cryptic `r_2.c()`, so both styles resolve in this project. My plan is to switch each call to its named counterpart. That means `LanguageUtils.getSystemLanguage()`, `AppUtils.getAppPackageName()`, `BarUtils.getStatusBarHeight()`, `AppUtils.exitApp()`, `ThreadUtils.getIoPool()` and `NetworkUtils.isConnected()`. I will fix the imports to match: the bare `t_2` import goes, and `NetworkUtils`, `BarUtils` and `LanguageUtils` come in. I considered two alternatives, keeping the short names with explanatory comments or wrapping them in project-local helpers. I am not taking either. Comments drift, and a wrapper layer would just add another indirection over an API that is already readable.

This is a pure rename, so the main risk is a mapping that is not really equivalent. I need to check a few things. The locale string must come from the same source, so `toString()` still yields the same format the upgrade server expects. The value given to `DisplayUtils.toPixelSize` must keep the same unit, or both top margins shift. The executor must be the same pool, so log upload stays off the main thread. The connectivity check must still gate `checkAndUploadLogs`. I will leave the forced-update condition alone: only the exact string "true" exits, and anything else just dismisses the dialog.

The same clean-up touches `GosApp`, `MineActivity` and `AddDeviceMainActivity`, and probably other modules too. I want every file to use the same mapping, so that for example `ThreadUtils.getIoPool()` means one thing everywhere. Once all call sites are converted, I should probably search for any remaining single-letter or suffixed utility references so none are left behind.

Automated tests for this are thin, so verification is mostly a build plus targeted checks. The upgrade request should still carry the same locale and package name. The title bar and content should sit at the same offsets as before on a device with a status bar. Choosing a forced update should still close the app. `copyBaiduMapLog` should call the upload only when the device is online, and run it off the UI thread. If a unit test is feasible, it should pin down the upgrade bean's locale and package name fields.